Automation tag text replacements break when the replacement text has a dollar sign or backslash. They can throw or produce wrong output because those characters get special treatment. The replacement text should be inserted exactly as written, just as the search text already matches literally.

In ApplyAutomationTextReplacements, both the replace-all and replace-first branches already wrap textToReplace in Pattern.quote, so the search side is literal. The replacement side goes straight into String.replaceAll and replaceFirst, though. Those methods read "$1" or "${name}" in the replacement as a group reference and a backslash as an escape. Configured text like "Tag$1" or "A\B" therefore fails with an exception about a missing group or a trailing backslash, or the backslash gets dropped. Wrapping replacementText in Matcher.quoteReplacement makes it literal and keeps the regex-based calls, which replaceFirst needs anyway. String.replace would cover the replace-all case, but it has no replace-first counterpart, so quoting both keeps the two branches symmetrical. This needs the java.util.regex.Matcher import.

A test should run both modes with replacement text containing "$", "$1", and "\", and check that the output holds those characters verbatim. It should also confirm that plain replacements give the same results as before.